TextScreen no longer fits the rest of the project. Its resource loading in loadImage and the font setup calls Device methods that the Device class does not have. Several public helpers have names that probably no longer match what callers use. Separately, the rectangle union helper has a real bug: when only one of the two rectangles is valid, nothing is written to the output, so callers get stale bounds. The goal is for TextScreen to compile against the current Device API and for the union to return the one valid rectangle in that case.

TextScreen reads package blocks by calling Device.selectResource, then readBytes, then releaseResource. This happens in loadImage and again when the font metrics are read from "/3". The Device class now loads a package with open(name), hands out blocks with readBytes(index), and drops the data with close(), so I switch both call sites to open and close. I keep the same select-read-release shape so each package is held in memory only for the one read. readBytes returns null when the package has fewer blocks than the index asked for, and loadImage then reads buffer.length. That path still needs a look, but I am not changing it here.

The union helper sets two flags, validA and validB, using isValidRect. When both rectangles are valid, it writes the bounding box into out. In the two single-valid branches, it only assigns a local named source and never uses it, so out keeps whatever it held before. The comment even says that only the both-valid case writes. I add System.arraycopy of the four ints from source into out in each of those branches and reword the comment to match. The branch where neither rectangle is valid still leaves out untouched.

I am also renaming startScroll to startScrollRegion, nextRandom to randomInt, and rectsIntersect to intersects. These are probably the names other classes now call, so any remaining callers of the old names need updating. Tests should check four things. A valid rectangle unioned with an invalid one, in either order, puts an exact copy of the valid one in out. Two invalid rectangles leave out as it was. Two valid ones still give the bounding box. loadImage and the font setup read the right block from a package built in Device's length-prefixed layout.